Saved devices lose their device type, room type and room code: when the equipment list goes through JSON and is read back, those fields come back null, so a device no longer knows which control pad or room it belongs to. They should survive the round trip. The UI selection flag should stay unsaved and should not affect whether two devices count as equal.

Right now `Equipment` marks `shebeiType`, `roomType` and `roomCode` with `@Json(ignore = true)`. Moshi neither writes nor reads them, so anything stored as JSON and parsed again, probably the saved device list, comes back with them null. Control pages pick their layout from `shebeiType`, so this matters. The fix is to drop the ignore on those three. The `select` `ObservableBoolean` should keep its ignore, because it is only transient UI state. It also sits in the primary constructor, which puts it into the generated `equals`, `hashCode` and `copy`. `ObservableBoolean` probably compares by identity, so two devices with the same data would never be equal.

Rather than keep `select` in the constructor and patch equality by hand, I'm moving it into the class body. That takes it out of the data-class members. `@Parcelize` then needs `@IgnoredOnParcel` on it, so a parcelled device arrives unselected. The class comment needs updating to match. I'm not changing the existing text method. Tests should pin down that type and room fields survive a Moshi round trip, that `select` is absent from the JSON and starts false, and that equality ignores it.